The `Unit` field called `sightRange` is misnamed. It has nothing to do with sight. It holds the experience a defeated unit grants (49 by default), and the experience calculation in `GameState2` reads it that way. It should be renamed so its meaning is clear, and the save/load test needs to follow the rename.

Today `Unit` declares `short sightRange` and the constructor sets it to 7 * 7 under a comment about a "sight value". Its only real use is in `GameState2`: when `useReward` is set, experience is `target.sightRange * target.level / unit.level`. `GameScreen` also resets it to 49 on load, with a comment calling it the "kill value" that is not saved. So the name misleads anyone reading the reward logic. I'm renaming it to `expReward` in `Unit`, `GameState2` and `GameScreen`, keeping the value 49 and the arithmetic exactly as they are. The cast in `Unit` can go, since 7 * 7 is a constant that fits in a short.

`SaveLoadTest` lists unit field names in `SAVED` and probably looks them up by name, probably through reflection. If so, leaving "sightRange" there would break as soon as the field is renamed, so the entry has to become "expReward". What that array is then used to check still needs a look, because the `GameScreen` comment says this value is not saved. The test should still pin down that a loaded unit ends up with 49 in `expReward`.